The network success callbacks across the app name their parameters inconsistently. Some call the parsed body `o` and the raw HTTP reply `response`, others use `response` and `response2`. In FarmCropAddActivity the two commit callbacks even disagree between `onSuccess` and the helper it calls. Readers have to stop and work out which `response` is which. We want one naming everywhere: the parsed body is always `response` and the underlying okhttp reply always gets the same clearly distinct name. Behaviour must not change.

In this activity, both commit requests pass an anonymous ProgressCallback whose `onSuccess` takes the parsed `BaseResponse<BaseNoDataResponse>` as `o` and the okhttp3.Response as `response`. It forwards them to a local `onCommitSuccess`, which takes the same values as `response` and `response2`. So the name `response` means the raw HTTP reply in one method and the parsed body in the method it calls. The bodies of `onCommitSuccess` refetch the massif list, or finish with RESULT_OK and refresh all configs. Nothing I can see there reads these parameters directly, so the names are purely for the reader.

I am settling on `response` for the parsed body and `rawResponse` for the okhttp reply. Most callbacks elsewhere already call the body `response`, so keeping that name touches the fewest places. Renaming the second one to `rawResponse` says what it is, which `response2` does not. In this file the fully qualified `okhttp3.Response` type stays as it is, because the parameter names are the only thing that changes. The same rename goes into the other activities' `onSuccess` overrides, such as RegisterActivity's `o`/`response` pair and the many `response2` cases. Any remaining callbacks in other files still need a look.

This is a rename of parameters only. Override signatures keep their types, so dispatch is unaffected. The one edge case is shadowing: inside the anonymous class, no outer field or local named `rawResponse` should exist, or it would be hidden. A compile and a quick run of the add-crop commit paths are enough. No new test is needed beyond confirming that existing behaviour still holds.